The required-field marker in the workload group configuration panel hard-codes its block size and the strut widths beside it. Other config panels use shared sizes for this. When those shared sizes change, this panel's fields will stop lining up with the rest. Make it follow the common layout values so alignment stays consistent.

In WorkloadGroupConfig, each field row puts a red color block sized 10 by 10 and then a 15-pixel strut in front of a required field. An optional field gets a 25-pixel strut instead, so every configuration box starts at the same offset. The "denotes a required field" legend uses its own 10 by 10 block. These are literals, while UserConfig, UnixGroupConfig and ProcmapConfig already build the block from REQ_BLOCK_WIDTH and REQ_BLOCK_HEIGHT. The only thing that keeps the layouts in step is the numbers happening to match.

I'll use REQ_BLOCK_WIDTH and REQ_BLOCK_HEIGHT for the block and INDENT for the optional strut. The required strut I'll compute as INDENT minus REQ_BLOCK_WIDTH rather than naming a separate constant, so the row offsets stay equal by construction. The legend block should use the same constants. ApplicationConfig and the struts in the other panels need the same treatment. One thing still needs a check: that INDENT and the block constants are reachable from these subclasses, probably through ConfigurationElement. A layout check should confirm that required and optional boxes begin at the same x position.